Visibility calls in the notification list screen, and in several other activities and fragments, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember that these mean gone and visible. The calls should read as named View visibility states so their intent is clear without comments, and behaviour must not change.

In LoadPageObserver, once the notification response arrives, the code hides pbDateList and ivLogoScreen with setVisibility(8) and shows rvEmergencyList with setVisibility(0). The same literals appear in the notification runnables, the contacted-pros tasks, the vendor step 2 click listener and the home insurance refresh task. Some of those places carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows how unreadable the numbers are. Android's View.GONE and View.VISIBLE hold exactly these values, so swapping them in is purely a readability fix.

I will import android.view.View where a file lacks it and replace each literal. The type "1"/"0" branching after the calls stays as it is. The explanatory comments could go, but they are harmless. There is no new logic, so the test only needs to check that after the observer fires, the progress bar and logo are GONE and the list is VISIBLE.